The export and file tests only call the readers and writers directly: a Puzzle goes straight into a writer or exporter, and files come back through TableFactory. They never go through the main window's Open, Save, Save as, Import, Export, New crossword and Java Applet Export actions, or their file dialogs. So faults in that wiring go unnoticed: added extensions, chosen filters, stored filenames, where Save writes. The checks on the written files are also shallow, mostly prefix tests. I want these tests to run each job as a user does, and to check that the output really opens in a matching reader.

Right now most tests build a fresh Puzzle from sample() and pass it to a writer, and the open and import tests read the file back with a TableFactory loader. The applet export even reaches into AppletExportDialog by reflection to call createAppletFiles. None of this touches the action codes the menus send or the JFileChooser each action opens. That is where a user's file name gets its extension, where the chosen filter picks the format, and where the document's filename is set. A fault in any of those would pass every current test.

So I want to drive the editor itself through the static helpers of EditorHarness: start, command, waitFor, button, frames and idle. "1K" with the PuzzleSizeDialog creates a 5x3 frame. I set its spinners to 5 and 3 and click "N", then fill the frame's document. That is why sample has to take a Puzzle and fill it instead of making one. The codes I need are "1a" Save as, "19" Save, "18" Open, "1c" Import, "1d" Export and "1k" Close. A choose helper waits for a showing window that holds a JFileChooser. It polls up to 200 times, 50 ms apart, and then fails with "no file dialog". Once found, it picks the ExtensionFileFilter whose first extension matches, sets the file and approves. Doing this through the real dialog is better than calling the exporters directly, because the file name and filter are what I want covered.

There are a few edge cases. Save as gets the bare name "p", and the test expects "p.tcc". Export gets "p" once per format and relies on the filter to add the extension. After Save as I change the title and use Save, then close and Open, so the header that comes back proves that Save wrote to the Save-as name. Filenames are compared with getCanonicalPath, because going through a dialog gives no promise of the raw path form. Closing marks the document unmodified first, so no save question blocks the test. The applet dialog is modal, so the click on its "3t" button has to run via invokeLater. I then serve its file chooser and wait up to 100 times 100 ms for the dialog to go away.

The content checks get stronger. All six image files have to load with ImageIO, including p_sol.gif. The SVG is parsed as XML with external DTD loading turned off, and its root must be svg. The EPS has to start with "%!PS-Adobe-3.0 EPSF" and end with "%%EOF". For that, EpsExporter has to write through EPSGraphics2D instead of PSGraphics2D. The EMF is read with freehep's EMFInputStream: the signature must be " EMF" and there must be more than 10 tags. The PDF has to open in PdfReader with 3 pages.

One format detail is worth its own test outside the UI. The .tcc file holds the header texts and the first clue as NUL-separated ISO-8859-1 strings in the slots the applet reads, umlauts and © included. PuzFileWriter can be called directly for that. The .tpz test keeps its point, that a clue arrow with no TPZ direction does not repeat the cell before it. It now exports and re-imports through the dialogs and reads the file as UTF-8.

Other parts need a look too. The AppletExportDialog reads the java-applet.color.schema property, and the dialog has to get a usable value from the settings when it is opened this way. Each test must also leave no frame open, so the next one's frames()[0] is its own frame.